Every class that saves or restores a game (the level, the main game canvas) has to build its own byte buffer and data stream around the save loader, then hand raw bytes back and forth. The same boilerplate appears in each class. Saving and loading should go through the loader as ordinary data streams, so callers only write and read their fields.

Today GameLoader exposes read(), which returns the first record's bytes or null, and write(byte[]), which adds the record when the store is empty and otherwise overwrites it. Both Level and GameCanvas wrap these by hand. They create a ByteArrayOutputStream and a DataOutputStream, write fields, close the stream and pass toByteArray() to write(). On restore they wrap the bytes in a ByteArrayInputStream and a DataInputStream. I want the loader to own that wrapping. reader() returns a DataInputStream over the saved record, or null when read() finds nothing, so the callers' null checks still work. writer() starts a fresh buffer and returns a DataOutputStream over it, and commit() stores the buffered bytes through the existing write(). read() and write() become private, so all access goes through streams.

Edge cases: commit() without a prior writer() would throw on a null buffer. I keep it simple, since both callers always call writer() first. Calling writer() again discards an unfinished save. Callers drop their out.close() and rely on the buffer holding all bytes written through the DataOutputStream. Both callers change their restore signatures to take a DataInputStream and lose their ByteArray imports. A test should pin down that a commit followed by reader() round-trips the ints and booleans, and that reader() returns null on an empty store.